The bind-phone fragment declares its view model through project-local wrappers (`collection.ClassUtils`, `core.LazyValue`) instead of the Kotlin standard library types the AndroidX lazy helper works with. It also asks for `common.BindPhoneViewModel`. The screen should resolve `app.binding2.CourseViewModel` and use the standard Kotlin types, matching the other fragments moving to them.

Today `BindPhoneFragment` builds `viewModel` with `FragmentViewModelLazyKt.createViewModelLazy`. It passes `ClassUtils.kotlinClass(BindPhoneViewModel.class)` and stores the result as a `core.LazyValue`. The same cleanup is going through `RecordFragment`, `CourseListFragment` and `GroupSelectDialog`. Each of them is switching to `Reflection.getOrCreateKotlinClass`, and all but `CourseListFragment` to `kotlin.Lazy`, so this fragment should follow rather than keep its own aliases. The view model class also changes to `app.binding2.CourseViewModel`. That is probably the type this screen's binding and callers actually expect; I still need to check that every caller of `viewModel.getValue()` casts to the new type.

I keep the owner-producer and extras arguments exactly as they are, `ActivityStoreProvider(this, 6)` and `ExtrasProvider(this, 4)`, along with `FragmentViewModelFactoryProvider(this)`. That way the view model's scope and creation timing do not move: it is still built on the first `getValue`, not in the constructor. The doc comment above the field still names `BindPhoneViewModel`, so it needs a look. A test should check that reading `viewModel.getValue()` yields a `CourseViewModel` shared with the host activity's store, and that nothing is created until that first access.